The message write forms are broken for issues. When a channel's message type is ISSUE, the form factory hands back a `ReplyDirections` object instead of a write form, so the issue form cannot open at all. The base form also relies on an old `uiutil` import path for its show/hide helpers. It sets targets and the replies-disabled flag through Java-style setters, and it never has its analytics dependency supplied. I want issues to open their proper form, and every form to build and run against the current helpers, message model and dependency injection.

Today the `create` factory in `MessageWriteFragment` maps `MsgTypeEnum.ISSUE` to `ReplyDirections()`. That is not a message write fragment, so the `when` either fails to type-check or yields the wrong kind of object. The fix is to return a real issue form, `IssueWriteFragment`, from the `messagewrite` package, next to the dynamic supply, event, question and general forms. The general tab filters ISSUE out of its type buttons, so this branch is probably reached only from another entry point. It still has to build a valid form.

Several neighbouring fixes belong together. The show/hide helpers now live under `extensions`, so the `uiutil` imports have to move. `analytics` is a `lateinit` that nothing assigns, and the shared `MessageFormViewModel` is `@HiltViewModel`. I'll mark the field `@Inject` so Hilt fills it, rather than fetching `FirebaseAnalytics` by hand in each subclass. That only works if the concrete forms are `@AndroidEntryPoint`, as `TextWriteFragment` already imports. `IssueWriteFragment` and the others still need a look. In `applyToMessage` the message model is now a Kotlin class, so `targets` and `repliesDisabled` become property assignments instead of setter calls. The group still comes from `viewModel.groupLiveData.value`, which may be null, so `targets` must accept null.

A test should check that `create(MsgTypeEnum.ISSUE, …)` returns an `IssueWriteFragment` whose `msgType` is ISSUE. It should also check that `applyToMessage` copies the group and the disable-replies checkbox onto the message. A Hilt fragment test should confirm that `analytics` is injected before use.